The article image adapter loads images with a raw RequestBuilder cast and an unclear `.R(...)` call instead of Glide's normal fluent API. The image loading should use the standard Glide calls with the launcher icon as placeholder, so it reads and behaves like ordinary Glide code.

In ArticleImageAdapter.convert, the code builds `Glide.with(getContext()).load(item.img)`, calls a method named `R` with `R.mipmap.ic_launcher`, and casts the result to a raw `RequestBuilder`. It then calls `into` on that for the `R.id.img` view. The `R` method name is unclear, and the raw cast throws away the generic type. The intent is probably a placeholder, so I will write it as `placeholder(R.mipmap.ic_launcher)` and chain `.into(...)` straight on. That removes the cast, the local variable and the `RequestBuilder` import. The same odd form shows up in ArticleCardAdapter and BookAdapter, PostAdapter keeps a raw `RequestBuilder` local without the cast or `.R(...)`, and the activities use `Glide.u/t/q/q0` calls, so it makes sense to clean them up in the same way.

Once the load goes through the real Glide pipeline, it may finish asynchronously. The BjActivity test now waits with `until` before checking for a BitmapDrawable. Any adapter test should do the same: wait for the drawable to arrive before asserting that the bound image view holds it.